The real-name registration dialog casts the result of every findViewById call to its concrete view type (EditText, Button, ImageButton). These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In RegisterRealNameDialog the layout "dyb_auth_layout" is inflated, and then the name field, ID-card field, confirm button and close button are each fetched with findViewById plus an explicit cast. The sure-button line even wraps the cast in extra parentheses. With a generic findViewById, the return type is inferred from the field it is assigned to (etNameEditText, etIdCardNum, btnSureButton, btnClose), so the casts add nothing. I'm dropping them and leaving the ResourceUtil.getId lookups and the setOnClickListener wiring as they are. This probably matches the other dialogs in the project, where redundant int and float casts are being tidied up.

One thing to confirm: this relies on the compile SDK and support types offering the generic signature. Otherwise the assignments will not compile. A mismatched widget type in the XML would still fail with a ClassCastException at the assignment, exactly as it does now. No new test is needed. Building the project and opening the dialog once, then checking that both buttons respond, is enough.